The order detail screen, along with other screens such as the review screen, calls the progress dialog and the data binding through unclear one-letter methods like b().a(...), a(...) and binding.a(). These are hard to read and probably don't match the library APIs. The screens should call the real, named methods so they build and behave clearly.

Right now OrderDetailActivity sets up its SweetAlertDialog with sweetAlertDialog.b().a(R.color.colorAccent) and sweetAlertDialog.a(getString(R.string.please_wait)). After the order response is bound it calls binding.a(). The names are unclear, and passing a colour resource id straight to a bar-colour setter looks wrong: a setter like that most likely wants a resolved colour int. So I'll use getProgressHelper().setBarColor(getResources().getColor(R.color.colorAccent)) and setTitleText for the "please wait" text. The binding call becomes executePendingBindings(), so the data and handler are applied before the recycler view gets its layout manager and adapter. The dialog should still close only after all of that is bound.

ReviewActivity has the same pattern, plus a Snackbar .b() that should become show(), so I'll fix them together. Other activities probably need a similar check. A test should confirm that the dialog shows the please-wait title and that the bound order data appears once the response arrives.